The Swing panels do not compile at the project's older Java source level. The job progress panel's cancel and info buttons, like other panels, are wired with Java 8 lambdas. Those buttons must keep cancelling the job and showing its info.

Right now the constructor of AllJobsProgressPanel wires its two buttons with lambdas: cancel calls CancelTheJob() and info calls ShowJobInfo(). The rest of the build probably targets an older source level that has no lambdas, since for-each loops are also being turned into indexed loops elsewhere. So this file fails to compile there. Method references would not help either, because they also need Java 8. The portable form is an anonymous ActionListener whose actionPerformed makes the same call. That means importing ActionEvent and ActionListener.

Inside the anonymous class, the unqualified calls still resolve to the enclosing panel's methods, because ActionListener declares no methods by those names. Behaviour stays the same. The other panels and the SVM example need the same treatment, including Timer and tree-selection listeners, so everything builds together. A check should confirm two things: the module compiles at the older level, and clicking each button still runs its handler.